The database helper has grown locking and defensive checks that the rest of the app does not rely on. It should go back to a plain helper: copy the bundled database from assets on first use, open it read-only, and close it.

Today `getReadableDatabase` and `close` are both `synchronized`. `close` tolerates a null `database` and resets the field afterward. `extract` creates the parent directory before writing the `.tmp` copy. I am stripping these back to the simple form, in line with the matching cleanups elsewhere: the null guards in the preference and progress code, and `setItems` giving way to `addItems`.

This shifts what callers must guarantee. `close` now dereferences `database` directly, so calling it before any `getReadableDatabase` throws. Calling it twice may also misbehave, depending on what a second close on an `SQLiteDatabase` does. Without `mkdirs`, `FileOutputStream` fails if the target directory is missing. Without the locks, concurrent first opens could both extract. I still need to check every caller for these cases. A test should pin down first-run extraction and then a read-only open.